Loading the duel list fails or returns wrong results when the user name or the search filter has spaces, accented letters, "&", "#", "+" or "=". Those characters go into the request address as they are and change its meaning. The list request should carry both values intact, so users with such names, or filters containing such text, still get the right list.

For the "lista" action the method builds the request address by joining `duel.usuario`, `duel.idusuario`, `duel.inicia` and, when present, `filtro` straight into the query string. A space, an "&" or a non-ASCII letter in the user name or filter cuts the parameter short or adds a bogus one, so the server script reads something other than what was sent. I'll pass `usuario` and `filtro` through `java.net.URLEncoder.encode` with UTF-8 in both "lista" branches. `idusuario` and `inicia` are probably numeric, so I'll leave them alone. URLEncoder turns spaces into "+", which PHP decodes back to spaces in query values, so that fits the server. Building the whole address with a URL builder would be cleaner, but encoding just these values keeps the change small.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`. I still need to confirm the enclosing method already declares or catches it. A null `usuario` would now throw where it used to yield the text "null". Other actions such as "drecibirs" still need a look. A test should use a user name and a filter containing spaces, "&" and accented letters, and check that each reaches the server as a single, exact value.